Several fragments and presenters report errors through an opaque logging entry point, `a_2.g` and `a_2.f` from `E4`, and nobody reading them can tell what that does. Error reporting should go through the project's clearly named logging facility instead, with comments that match, so the code is readable and maintainable.

Right now ActionsFragment.onAttach casts the host Context to ActionsListener. On a ClassCastException it hands the exception to `a_2.g` and does not rethrow, so `listener` stays null. The comment above the cast names `a_2.g` too. DevicesFragment, DetailsFragment, ProgressFragment, ActionButtonFragment and LoginPresenter use the same unclear import. I am moving them all to `logging.Logger`: `Logger.logException` stands in for `a_2.g`, and `Logger.f` stands in for the formatted `a_2.f` call in LoginPresenter. I still need to confirm that `Logger` really provides both methods with matching signatures.

The behaviour stays the same. The exception is still caught, reported and swallowed, and `listener` is still left null. The comments get updated so they don't point at the old name. Anything else that imports `E4.a_2` needs checking as well. A test should attach the fragment to a host that doesn't implement ActionsListener and check that nothing is thrown, that `listener` stays null, and that `Logger.logException` receives the exception.